The contract list and the lookup by numeric id query columns that the private_contract table does not have (start_time and _id). These queries should use the table's real columns, so that contracts page newest start first and lookup by id returns the matching contract.

ContractDao orders its paged source by start_time and filters queryById on _id. The ContractEntity fields map to start_at (startAt) and id, so both queries name columns that do not exist. Room probably rejects them at compile time, or they fail at run time. Other DAOs in this area have the same drift between their query text and the stored column names. The fix is to point the two queries at start_at and id, and to update the KDoc to match. I am not renaming entity columns back to the old names, because the entity's naming agrees with the contract body used elsewhere.

The ContractDao_Impl class currently orders by id DESC, so its all() query and its comment have to follow start_at. Contracts that share a start_at have no defined order among themselves. The primary key is guid, not id, so if id values repeat, queryById returns only one of the matching rows. A test should insert contracts with different startAt values and check that the paged order is newest first. It should also check that queryById finds a row by its id.